The pull-to-refresh list widget's scroll listener still reaches its callbacks through the list view's old generic `listener` field. The widget code is being renamed so fields and callbacks say what they do, and this listener must follow or the package stops compiling.

Today the scroll listener handles scroll-state changes by calling `listView.listener`. On fling, and on any state other than idle, it reports `onScrolling()`. On idle it reports `onScrollIdle()` only when `listView.enabled` is false. The list view's listener field is being renamed to `actionListener`, so it no longer looks like the load-more list's `listener`. Alongside that, the callback names in `ListViewActionListener` and its implementations, and the animation field behind the pre-draw listeners, are being renamed too. So this file has to point at the new field name, or it breaks the build.

The least risky way is to change only the field reference. The callback names this file uses, `onScrolling` and `onScrollIdle`, exist on the renamed interface, so they stay as they are. The switch, the `enabled` early break and the fling/default branches keep their current behaviour exactly. A widget test driving the list through the renamed interface should check that scrolling and idle still reach the same callbacks as before.